When the IAM request in the rewards main activity's view model fails by throwing, whether in building, sending or parsing, the error is only printed. The module stays open with nothing posted, so the user is stuck. Such failures should close the module, while coroutine cancellation still propagates normally.

Right now the try block builds the request, sends it and posts the parsed status to _cIAMResponse. The catch on Exception only calls printStackTrace. Any throw leaves the screen open with no response and no way out. That catch also swallows CancellationException, so a cancelled coroutine looks as if it carried on. I want exceptions to close the module, as non-success outcomes already do in the authentication flow: print, then call closeModule(null). I rethrow CancellationException first, because closing the module on a normal cancellation would be wrong and would break structured concurrency. A single type check inside the existing catch keeps that small. The alternative is a separate catch clause ahead of the general one, but the check is smaller. The import for CancellationException is needed, and the comment on the catch should describe the new behaviour.

Tests should cover three cases. A thrown parse or network error should invoke closeModule(null) and post nothing to _cIAMResponse. A cancelled coroutine should propagate cancellation without closing the module. The success path should still post status.